Image loading calls across the app go through an opaque `com.f.a.b.d_2` class via `d_2.a().a(...)`. It is unclear what those calls do, so the code is hard to read and maintain. Point them at the Universal Image Loader's public API instead, with image display unchanged.

In QAFragment's updateHeader, when mCatalog is 1 and userInfo is non-null, the avatar goes into offerImage through `d_2.a().a(url, view)`. All but one of the adapters and view holders use the same `d_2.a().a(url, view, options)` form, passing ImageOptions presets such as avatarOptions, picBgOptions and roundCornerOptions. The names say nothing about what the calls do. Universal Image Loader already offers `ImageLoader.getInstance().displayImage(...)` with matching two- and three-argument overloads, so each call maps one-to-one and keeps its arguments and order.

I'll change the import and the call together in every file. Leaving a stray `d_2` reference behind would either break the build or keep the unclear dependency. The overload matching `d_2.a().a(...)` with ImageOptions arguments still needs checking, because the options objects must be the `DisplayImageOptions` type that displayImage expects. A build and a quick look at the avatar, header and grid screens should confirm images still load with the same options.